AppInfoViewHolder stores its view binding in a public field named `$binding`, which is awkward to read and reference from other Java or Kotlin code. The field should have a conventional, readable name, and behaviour should not change.

Right now AppInfoViewHolder takes an EmailAppItemBinding in its constructor, passes its root to the RecyclerView.ViewHolder super constructor, and keeps the binding in a public final field called `$binding`. The bind method copies that field into a local `binding`, sets the AppInfo model on it and then works with views such as appImage. The dollar-prefixed name is unclear and clashes with normal naming, so I am renaming the field to `binding`. The constructor parameter already has that name, so `this.binding = binding` needs the explicit `this`. Inside bind the local variable of the same name shadows the field, but it is assigned from `this.binding`, so that stays correct.

Because the field is public, any other class that reads `$binding` would break. I still need to search the project, adapters in particular, and update those callers. Nothing functional changes, so existing tests that bind an AppInfo item should pass unchanged. A compile check across the project is the main thing to confirm.